When the store front already has a cached issue list, it shows only that old list and never picks up issues added on the server later. The cached list should appear at once, then be replaced and saved with the server's newer list.

In doInBackground, when the metadata file exists, I read it with Utility.getFileContents, but loadingFromFile stays false. The comment says the cache is used without fetching first. The later step that asks the server for a newer list probably depends on that flag, so it never runs for a cached user. That step also has its own problems. When it saves, it writes metadata, the old cached text, back to filePath instead of newMetaData. It also never rebuilds issueList. So even if it ran, both the file and the grid would stay stale.

I set loadingFromFile to true in the cache branch instead of always fetching before showing anything. That way a cached list still shows at once, including when offline. Next, I write newMetaData to the file. After that I rebuild issueList from its result.buckets, which has the same shape the cache has. A parse failure falls into the existing catch.

I still need to check that the grid's adapter picks up the new issueList after the refresh. I also need to check what happens when the server is unreachable. A test should seed a one-issue cache, start a server with three issues, and expect the grid to reach three. The saved file should then contain "Autumn Issue".